The device state in a switch-bind action is currently borrowed from the switch-bind bean's own nested type. Any change to that bean then silently changes the action's shape too. The action should carry its own standalone device-state type, so the two can evolve separately.

Right now `SwitchBindActionBean` types its `deviceState` field, getter and setter as `SwitchBindBean.DeviceState`. The Javadoc already warns that sharing this type means a change in `SwitchBindBean` changes the action's shape as well. That coupling is the problem. The action bean describes what a switch does to a bound device, and it should not depend on the internals of the bean that describes a binding. One option is to keep the nested type and live with the warning. Another is to give `SwitchBindActionBean` its own nested copy. I'd rather point all three places at a standalone `DeviceState` and rewrite the comment to say what it means: its status carries the value the switch sets on the device.

The field name `deviceState` stays the same, so serialized JSON keys for the action do not change. I still need to check that the standalone type's fields match what the server sends. Any code that builds `SwitchBindBean.DeviceState` and passes it to `setDeviceState`, or reads `getDeviceState()` as that type, has to move to the new type. That probably includes the new switch-bind UI and its beans. A test should deserialize an action payload and assert that `deviceState` and its status come through populated, then serialize it back and check the result is unchanged.